SearchJourneyTest builds its search-bar showcase row by wrapping a plain row in a second helper to set the searchStyle attribute. It should describe that row, style included, in a single row call, so the fixture reads simply and no longer depends on the wrapping helper.

In openMain, the test stores two menus, a home showcase row and a ThemeEntity. The row "s1" of type SEARCH_BAR is built with MainScreenData.row and then passed through MainScreenData.with, which adds searchStyle = TYPE1. Since nothing else changes in MainScreenData, row probably already accepts trailing key/value pairs. That makes the with wrapper redundant here. Keeping it means a second static import and a nested call that hides which attributes the row carries.

I'll pass "searchStyle", "TYPE1" straight to row and drop the static import of with, because nothing else in the file should use it. Before relying on it, I still need to check that the row overload sets the pair exactly as with did, and that it pairs arguments key-then-value. The journey itself stays the same: the storefront restart and the assertions still run on a TYPE1 search bar. The existing search-journey assertions already pin down that the style still takes effect.